Dialog buttons are looked up by bare numbers such as -1 and -3, both in the app and in the PoetryQuaronixTest dialog step. Readers must know the magic values, so intent is unclear and mistakes come easily. Buttons should be referenced by their named DialogInterface identifiers.

In the test that clicks fab_arc_pink, the latest AlertDialog is cast to the androidx AlertDialog and getButton(-1) is clicked. After that the main looper is idled and the test asserts that mainLayout's background is a ColorDrawable. The -1 works because it is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the line says so. The same habit shows up in Router.onPause, which calls getButton(-3) and needs a comment to explain that it means the neutral button. I am already replacing that unclear glide call there with PRDownloader.pause.

So I spell out android.content.DialogInterface.BUTTON_POSITIVE in the test, fully qualified so it does not depend on the file's imports. BUTTON_NEUTRAL goes in Router. The value is unchanged, so the test still clicks the positive button and checks the same background outcome. No new assertion is needed. Other places that pass bare button ints probably still need a look.